The voice assistant has no end-to-end check. Today, after the onboarding's second button, the dialog just finishes instead of going on to ask for the microphone, so a new user never gets to speak. Once onboarding ends, the user should allow the microphone, see "What would you like to buy?", say a phrase such as "milk", and get the matching products ("Milk 3.2%, 1 l"), with the phrase reaching the backend's voice session. Tests also need to answer system permission dialogs the way the user and the system really do, so the gallery and assistant flows are exercised honestly.

The gallery test in SupportAndSystemJobsTest answers the camera and storage request by hand. It waits for any lastRequestedPermission, drops one started-for-result activity, and calls screen.onRequestPermissionsResult with all grants. That skips the route a permission request takes when the screen launches it as an activity for a result: the request goes out as an intent with the REQUEST_PERMISSIONS action and comes back through the result. If the screen listens on that route, a direct onRequestPermissionsResult probably never reaches it, and nothing marks the permissions as granted on the application either. The wait is also loose, since any earlier request, such as the start's location and notification one, satisfies it.

So I want one helper in G43Steps, answerPermissions, that does what the system does. It pulls started-for-result activities until it finds the REQUEST_PERMISSIONS intent and reads the requested names from it. On allow, it grants them on the shadow application. It then delivers a result carrying the names and a granted-or-denied array back through receiveResult. Allowing or declining everything at once is enough for these flows. I prefer this to patching onRequestPermissionsResult per test, because each test would otherwise rebuild the same plumbing and still bypass the listener. I also want an expect helper that fails with the texts on screen, so a stuck flow says where it stopped instead of giving a bare false. The gallery test then waits for a request of exactly two permissions before answering, so it cannot answer the wrong request.

The bug for the assistant sits in the onboarding executor in ExecutorsFactory. The first click switches to the short texts, and the second publishes Label.Finished. By its comment, the dialog asks for the microphone only on its Hide action, which follows Cancelled. So the second click should publish Label.Cancelled. I still need to check that nothing else treats Cancelled as "user gave up" in a way that now misfires.

The new test signs in and declines the start's request first, so that request can't be mistaken for the microphone one. It selects the voice_assistant tab, taps "Let's start" and then "Got it", and waits for a request of exactly RECORD_AUDIO before allowing it. It then expects "What would you like to buy?". SpeechToText.say("milk") feeds the phrase. It is probably a test-side speech source, and I need to confirm it is wired into the assistant's module under test.

The test should pin down three things: the microphone request really follows onboarding, the product "Milk 3.2%, 1 l" appears, and the backend state, read under its lock, holds a voice session containing "milk". That last check proves the phrase travelled to the server rather than being matched locally.